When fetching the device fingerprint config fails while the device has a network, the SDK tries again later. Each failed attempt seems to start another background thread, so repeated failures make the number of threads in the app keep growing. Retries should run on the single worker thread that already exists, so that any number of failures leaves the thread count unchanged.

As far as I can tell, DeviceFingerprint.processConfig reports the failure when the config bytes are bad. If ConnectivityManager says a network is up, it then schedules another try. The retry path probably creates a fresh HandlerThread, or a Handler on a new looper, on every call and never quits it, so each failure leaves one more live thread. Stopping and joining those threads afterwards would only treat the symptom. Timing a quit call correctly is also fragile. The cleaner fix is to post the delayed retry to the one worker HandlerThread the class already uses. Before I rely on that, I still need to check where that worker is created and that it is up before the first retry is posted. Otherwise the first failure would add a thread.

The existing test already checks the no-network case, where code 302 comes back. I'll extend it. A Robolectric ShadowNetworkInfo gives the test a connected WIFI network. The test then counts the live threads that are HandlerThread instances, using Thread.getAllStackTraces, and calls processConfig three times with the invalid byte array {1}. The count afterwards must equal the count before. Three calls are enough to show that the count does not grow with repeated failures, without depending on retry delays.